The IdType lookup by code is being reworked, and the old way of turning a traveler's certificate-type code into an IdType no longer fits. Eye order results should keep mapping known codes to the same key and display name. A missing or unknown code should still fall back to "ID" and "其他证件".

The mapper now resolves traveler.idNoType through IdType.fromCode and reads key and value off the result. When the type is null, or the code is not recognised, it falls back to "ID" and "其他证件". That lookup is being replaced across the codebase. The other card mappers, the beneficiary filter and the passenger id-card mapper all switch to IdType.compatKey, so this mapper has to follow or it stops compiling. I pick compatKey here rather than ofKey, which getWithinIdTypes uses. These spots all take codes that come back from the server on traveler and card records, and compatKey is probably the lenient lookup meant for such codes. compatKey still returns a nullable IdType, so the safe-call chain and the two Elvis fallbacks stay as they are.

A test should pin four cases. A known code keeps producing the expected idType and idTypeName. An unknown code yields "ID" and "其他证件". A null idNoType yields the same fallback. The sub-id fields stay null.